Several places in this activity still use throwaway single-letter or meaningless local and parameter names. Examples are `o` and `i` in the push-registration callback, `flag` in the Back-key handler, `c` for the contact being inserted, and `e` for whether a message already exists. Readers have to reconstruct what each one holds. The names should say what the value means so the message-sync loop and key handling read plainly. The same cleanup is going through other activities at the same time. No behaviour should change: pushes, Back handling, contact insertion and message de-duplication must work exactly as today.

Today the XG push registration callback receives `(Object o, int i)` on success and passes `String.valueOf(o)` to `onPushRegisterNotify(3, ...)`. The failure callback `(Object o, int i, String s)` does nothing. In `onKeyDown` a boolean named `flag` holds the answer. For the key-down of Back it is true, after `moveTaskToBack(false)` and `mTabHost.setCurrentTab(0)`. For everything else it holds whatever `super.onKeyDown` returns. In the incoming-message loop, `c` is the `Contact` built from `m.sendUser` when `ContactSqlManager.queryContactIsExistByUId` says the sender is unknown. `e` holds the result of `IMessageSqlManager.queryMessageIsExistByMsgId`. The name `e` is easy to misread as an exception, especially with a `catch (Exception e)` nearby.

I rename these in place. The callback parameters become `data`, `flag` and `errCode`, `msg`. The key handler's result becomes `handled`. The contact becomes `contact`, and the existence check becomes `isExistMessage`, which pairs with the existing `isExistContact`. I could have collapsed `onKeyDown` into early returns or inlined the existence checks into the `if`. That changes structure rather than just naming, though, and this pass is meant to stay a pure rename that is easy to review. I keep `m` as the loop variable, since it is already used consistently with `m.sendUser` and `m.msgId`.

The main risk with renames is shadowing or capture. `isExistMessage` is declared before the loop alongside `isExistContact`, so it should not clash with anything in that scope. The `catch (Exception e)` probably sits outside the loop, but I still need to check that no handler inside the loop names its exception `isExistMessage`. Similarly `data` and `msg` inside the anonymous `XGIOperateCallback` must not hide a field the body uses. The success body only touches `data`, and the failure body is empty, so nothing shifts. Each field assignment on the new `contact` keeps its source: `uid`, `sex`, `nickname`, `faceUrl` from `avatarUrl`, `birthday`, and `type` set to `GENERAL`.

The same renames apply to a similar message-handling block in another `MainActivity` file and to the contact-building code in other activities, so names stay consistent across the project. No test should need to change. The behaviour worth pinning down is that Back on key-down sends the task to the background and returns true, other keys defer to `super`, and a message whose id already exists is not stored twice.